The "video not supported" dialog in MainActivity sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

Right now the dialog that shows the video-not-supported message drops the title feature, inflates video_not_support_dialog, and gives its window a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent, so the default window frame disappears and the layout's own shape shows through. The effect is correct, but the literal hides the intent, and someone could read it as black or as "no color" and change it wrongly.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It is the same int value, so rendering stays identical and there are no edge cases. Defining a transparent color resource would be heavier and would need a context lookup for no gain. Other places that build a ColorDrawable from 0 could probably get the same treatment, but I'll leave them for a separate look. No new test is needed beyond confirming the dialog still shows without a frame.